The speed-up screen's activity refers to every view and colour by a bare integer resource number instead of by name. Nobody can tell which view a lookup targets or which colour marks an unselected tab. Any regeneration of resources that shifts those numbers would silently bind the wrong views or crash. The binding code also repeats casts that add noise, and there is a public state constant that seems to serve no purpose. I want the screen's code to name its resources so it reads clearly and survives resource changes, with no change in behaviour.

Today SpeedUpActivity builds its binding by hand. It looks up a chain of child views with ViewBindings.findChildViewById, passing literal integers such as 2131361837 and 2131362441. Before each lookup it sets a local `id` to the same literal, so the failure path at the end can name the first missing view. Some views are kept in the binding: iconChange, iconImg, layoutDevice, imgDevice, pager, layoutNative, imgSpeed, headerTitle and speedUpTxt. Others, the CardView, the RelativeLayout and one MaterialTextView, are only checked for presence. The tab-styling method also sets the unselected text colour with a raw 2131100493.

The real problem is that these numbers are compile-time values from the generated R class. Hard-coding them couples the activity to one particular resource build. If a layout or colour is added, the numbers can shift, and the code then finds the wrong view or throws a ClassCastException without any compile error. The fix is to use the symbolic R.id and R.color constants. Each literal has to map to exactly the constant that currently carries that value. I probably need to check each one against the generated R. Some of the names look unclear next to the view types they label, for example R.id.privacySubtitle for an ImageView and R.id.recyclerIndicator for a LinearLayout. Still, the value is what must be preserved, not my guess at a nicer name, so I keep whatever name resolves to the existing number. Renaming the ids in the layout is a separate job.

I considered generating a proper ViewBinding class from the layout instead. The hand-written nesting, with its deliberate required-but-unstored views and the `id` bookkeeping, suggests that would change the failure behaviour and touch build config. Replacing the numbers in place is the smallest change that removes the fragility. I also keep `id` being updated before every lookup, so the exception still names the first missing view. I keep the cast of `view` to ConstraintLayout as it is, since the comment notes a non-ConstraintLayout root is expected to throw.

findChildViewById is generic and infers its return type from the assignment target. So the explicit casts on the stored views are redundant and can go without changing behaviour. For the presence-only checks there is no assignment target, so I leave those casts in place. There the cast is what actually asserts the CardView, RelativeLayout and MaterialTextView types. Dropping it would weaken the check from "this type" to "anything".

DEFAULT_STATE is a public static final int of 0. It appears unused in this class. Because it is public, I still need to search the project for references before deleting it. A compile-time constant could be inlined elsewhere, so the compiler might not catch a stale use. If nothing refers to it, it goes. The colour change needs the name R.color.speed_up_unselected to resolve to the same value as the old literal, which I'll confirm the same way.

For tests, the most useful check inflates the speed-up layout and runs the binding path, asserting that it succeeds and that every stored field is non-null and of the expected type. A second check removes or renames one required view in a test layout. It confirms the thrown exception names that view's id rather than a neighbour's, which pins down the ordering of the `id` updates. Finally, I'd assert that an unselected tab gets the speed_up_unselected colour, and that a selected one keeps the colour passed in as textColorResId.